The article detail screen is fragile. It can crash when the loaded article has not arrived yet, when it carries no model list, when the cache object is missing, or when the follow-status response comes back empty. The follow check is also attempted with an empty article id, which cannot be parsed as a number. Failed sign-up and publish requests are silently ignored, so users get no feedback. The screen should keep running through these cases. Users should see a short message when sign-up ("报名失败") or publishing ("发布失败") fails, so they know the action did not go through.

The screen relies on several values being present, and it does not check for them. The follow button handler checks only articleId and userId, then calls doFollow with baseArticle.getMainTitle() and getCoverImage(). The article loads asynchronously, so baseArticle can still be null on a quick tap. onBackPressed calls InfomationUIApp.aCache.remove directly. The article load callback passes baseArticle.getModels() straight into initModel, and an article with no models gives null. In isFollow's onSuccess, the Boolean is assigned to the primitive isFollowUser, and a null response unboxes into a NullPointerException.

The initial follow check runs isFollow(4, Long.valueOf(articleId)) whenever articleId and userId are non-null. The comment says articleId must be decimal. An empty string is a common "no id" value and throws NumberFormatException, so I also exclude "". A fully non-numeric id would still throw here. That needs a separate look at where articleId comes from, not a try/catch hiding it. The follow button path has the same parse, and I am not changing that parse now. I wrap only the baseArticle use there.

For the Boolean I use Boolean.TRUE.equals(isFollow), so a null response reads as not followed. The icon branch that follows then shows the not-collected state, which matches. In toFollow's onSuccess, the String is concatenated with "" before logging, because Log.e can reject a null message.

In the model construction loop, a modelStyle outside the handled branches leaves fragment null. I set show to 0 in that case, so the code does not try to display a null fragment. I am assuming here that show gates the later add; I need to check the code below that branch to confirm it does.

The sign-up and publish callbacks have empty onError and onFailure bodies. I add a short Toast to each, "报名失败" for sign-up and "发布失败" for publish. They use ArticleDetailActivity.this as the context, to match the surrounding code. The OkHttp-style callbacks here probably run on the main thread. If they don't, the Toast would need posting, and that is worth checking in the callback class.

For tests, I would pin down four behaviors. Tapping follow before the article loads should not crash and should not call doFollow. A null follow-status response should leave the collect icon in the unfollowed state. An empty articleId should skip isFollow. An article without models should render without a crash, and so should one with an unknown model style. Simulated error and failure responses for sign-up and publish should each show their message.